Code outside the network loader cannot tell whether the shared HTTP client has been created yet, and reading it too early crashes. Java callers need a plain way to ask before they use it. The loader's completion of HTTP answers should also go through the app's single response handler.

The companion holds the shared client as a lateinit `client`, made once per process at start-up. Any read before then throws, and the Kotlin `::client.isInitialized` check cannot be reached from Java. I want a static boolean getter that wraps that check, marked @JvmStatic so Java reads it as a plain static call. Making `client` nullable would also work, but every Kotlin use would then need null handling, so a read-only flag keeps the change small.

In the load path, the HTTP callback passed to `fetchCall` is still the old `LoaderCallback(this, map, 1)`. I am switching it to `ResponseHandler` with the same arguments and kind 1. The new ftp download task also ends through `ResponseHandler` kind 1, so both paths fill the entry the same way. I still need to check the remaining uses of `LoaderCallback` elsewhere. A test should show the flag is false before start-up and true after, and that an HTTP load still fills the map.